Across the activities there are casts that do nothing. Examples are the `(int)` around `getDimensionPixelSize`, the casts on every `JSONHelper.extractDataFromJson` result, and an `(Output)` cast on a service call. There are also stray double semicolons. They clutter the code and draw IDE/lint warnings. The code should be cleaned up with no change in behaviour.

In SpeakerProfileActivity the `ImageLoader` is built with `(int)getResources().getDimensionPixelSize(...)*2`. That method already returns an int, so the cast is noise. The speaker array is then cast to `SpeakerProfilePO[]` after `JSONHelper.extractDataFromJson`. The other call sites also pass the target class, for example `SpeakerProfilePO.class` and `UserProfile.class`, and cast the result in the same way. This suggests the helper is generic over that class argument and returns its type, which would make every one of these casts redundant. Before relying on that I need to confirm the helper's signature. If it returned Object, dropping the casts would not compile.

I would rather remove the casts at every call site than keep them "for clarity". They hide nothing, and a static type mismatch is better caught by the compiler than by a ClassCastException at runtime. The same sweep covers the other activities. It also covers the `(Output)` on the service call's `execute().body()`, the inlined `imageFileName` temporary in UserProfileActivity, and the doubled `;` after `setVisibility(View.GONE)`. There is no new behaviour to test. A clean compile and the existing flows (lists filling on code "1000") are the check.